The gradient background and other drawing code look up colour resources through constants named like strings (stringFirst, stringSecond and so on). That naming is misleading and hard to maintain. Colour lookups should go through clearly named colour identifiers, with the colours drawn unchanged.

Today GradientBackgroundDrawable fills its bounds in draw() with getColor(StringIds.stringFirst). In its bounds handling it builds a LinearGradient from the top of the bounds to bounds.height(), between stringSecond and stringThird, clamped at the edges. These are colour resource ids, but they sit in StringIds under ordinal names. Nothing says which one is the background or the gradient ends. The same pattern repeats in the camera mask, the pattern background, the dictionary licence dialog, the tile counts screen and ColorResource. Renaming inside StringIds would still leave colours mixed in with strings. So I'd rather give them their own holder of colour ids, named for their role: background, bgStart, bgEnd, tileText, playerColor1 to playerColor4, and the tile colours. The integer values have to stay identical, or every caller will paint a different colour.

In this drawable only the import and three lookups change. The shader ordering around drawPaint and the gradient geometry stay as they are. Every caller elsewhere has to move too, and I still need to check whether StringIds has remaining users. A test should check that each new id resolves to the same colour the old constant did, so the drawn output is unchanged.